The OpenVPN factory still imports OpenVPNStatusService from the old com.module.openvpn.core package and the restriction classes from a separate restrictions package. These classes are being consolidated under app.vpn.openvpn.core. The factory has to compile against the new locations so the module keeps building.

OpenVpnFactory implements VpnFactory. It currently pulls OpenVPNStatusService from com.module.openvpn.core, and AppRestrictions and RestrictionsReceiver from app.vpn.openvpn.restrictions. Its other OpenVPN imports, OpenVpnSetup and StatusListener, already come from app.vpn.openvpn.core. The leftover com.module prefix and the separate restrictions subpackage are probably remnants of an incomplete package migration. Once those classes move into app.vpn.openvpn.core, the old imports no longer resolve.

The fix is to repoint these three imports at app.vpn.openvpn.core and leave the factory's behaviour alone. I could keep the old packages with forwarding classes, but that just drags out the split. The moves themselves happen in other files, and I still need to check that nothing else, such as other classes or manifest entries for the service and receiver, refers to the old names. No new test is needed here. A clean build, plus checking that the factory still registers its receiver and creates connections, covers this change.